Several form fragments rely on callback and helper names ending in "2", such as onActivityResult2, toJson2, onSuccess2 and onStart2. These names say nothing about what the methods do. onActivityResult2 is especially misleading, because it launches an activity rather than handling a result. The methods should be renamed so they describe their behaviour and the form code reads clearly, with no change in behaviour.

In StoreFailFragment, the method onActivityResult2(FormItem, Intent, int) overrides the ActivityResultListener callback. It stores the item in activityResultItem and then starts the activity for a result. Its name suggests it receives a result, which it does not. I am renaming it to startActivityForItem, which matches what the body does. Because it is an interface method, the rename has to reach every implementer at once: StoreReviewFragment, StoreInformationFragment, RelaseMealFragment, StandardFragment, and probably the interface itself and the FormItem callers too.

The submit path calls JsonUtil.toJson2(paramMap). I am switching it to toJson, on the assumption that the helper is renamed or merged in JsonUtil. I still need to check that toJson produces the same JSON body, for example the same null handling and field naming, so the request payload does not change. The upload callbacks onSuccess2 and onStart2 in the other fragments become onUploadSuccess and onUploadStart under the same reasoning.

Comments that mention the old names, in the field Javadoc and near the BindContext setup, must change along with the code so they do not go stale. I am only renaming, not changing logic, so the main risk is a missed caller or an @Override that no longer matches; the compiler will catch both. A test should pin down two things. First, a form item that launches an activity still routes its result back through onActivityResult to the stored item. Second, the JSON body sent by the submit request is the same as before.